EmptyMetadataDecoder should be a real kotlinx.serialization decoder. Today its AbstractDecoder base is not the library type, and it supplies no serializers module. Metadata should decode through it with an empty module, so contextual or polymorphic lookups find nothing.

Right now EmptyMetadataDecoder extends an unqualified AbstractDecoder and has no import for it, so the name resolves inside the package rather than to kotlinx.serialization.encoding.AbstractDecoder. The class exposes only the static INSTANCE singleton. The library's AbstractDecoder leaves serializersModule abstract, so pointing the base at the real type forces me to supply getSerializersModule. The surrounding code is moving to real library types in the same way, such as the kotlinx imports in SerialEncoder and Glide's Key in DataCacheKey.

INSTANCE is a stateless singleton, so I don't want a field or a module built with a builder. I return EmptySerializersModule() from SerializersModuleBuildersKt instead. The library probably hands back a shared empty instance, so calling it on each access costs little. The edge case is contextual or polymorphic resolution: with an empty module those lookups find nothing, and the caller fails rather than picking some serializer. I still need to check whether other abstract members, such as decodeElementIndex, are implemented elsewhere in the class. A test should pin down that INSTANCE.getSerializersModule() is non-null and returns no contextual serializer for an arbitrary class.